On the survey launcher screen, the toolbar title text is drawn noticeably too large on higher-density devices. Its size should match the sizeTitleToolbar dimension exactly on every screen density, so the title looks the same as intended across devices.

In setToolbar, SurveyLauncherActivity reads R.dimen.sizeTitleToolbar with getResources().getDimension, which returns a value already converted to pixels. It then passes that value to the one-argument setTextSize, which treats its argument as scaled pixels and scales it again. On any density above the baseline, the title therefore ends up larger than intended by roughly the density factor. I could switch the resource read to something that returns raw sp, but that would mean unpicking what getDimension has already done. The cleaner fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs an import of android.util.TypedValue, and nothing else in the method changes.

A test should run under a non-baseline density, such as xhdpi via a Robolectric @Config qualifier, because on the baseline density the double scaling produces no visible difference. It should then assert that the toolbar_title TextView's getTextSize equals getDimension(R.dimen.sizeTitleToolbar), within a small float tolerance.